BindDeviceFragment's bind success and error callbacks, and the matching callbacks in other screens, are not marked as implementing the listener interfaces their classes declare. The build should compile and each callback should be tied to its listener contract so bind results and errors reach these handlers.

Right now onBindSuccess and onBindError are plain member functions. The class implements a listener interface whose name is cut off here, probably the one from VerifyCodeFragment. If that interface declares these callbacks, Kotlin rejects a same-signature function without the override modifier. If it does not declare them yet, nothing ties these methods to the contract. Either way, I want the compiler to check that the names and the nullable TMessage parameter match the interface.

The fix is to mark both methods override and keep their bodies as they are. Renaming them or adding adapter lambdas would only scatter the wiring. The same pattern appears in SortListActivity, the stock list fragments, the Register fragments, LoginActivity2, MarketFragment and the others, so I change them all together. I still need to check that every interface really declares each callback with a TMessage? parameter. A test should confirm that the project compiles and that a bind error still dismisses the loading dialog and shows the toast.